The dropdown adapter's tint colours come from a small in-house colour-blending helper rather than the standard AndroidX colour utilities, and its view-binding code reads a shared view-tag map into a local that is never used. Both make the class harder to read and tie it to internal helpers it does not need. I want the adapter to rely on the standard library for colour compositing and to drop the dead references. The selected, hovered and default row colours and the background reset on recycled rows must behave exactly as they do now.

Today, when `syncRunnable.tintColor` is non-zero and `syncRunnable.colorStates` is set, the adapter reads the colours for the selected and hovered states (each with pressed excluded). It blends each of them with the tint through `ThreadLocalHolder.blend` and builds a three-state `ColorStateList` whose default entry is the plain tint. Later, while binding a row, it assigns `ViewCompat.viewTags` to a local `WeakHashMap` that nothing reads, right before `textView.setBackground(drawable)`. The same kind of leftover turns up in other classes, such as the inset listener and the chip accessibility helper, so this belongs to a wider tidy-up.

For the blend I'll use `ColorUtils.compositeColors(foreground, background)`. It is the standard way to lay a state colour over the tint, and it lets me drop the `color` import. The main risk is argument order and alpha handling. I'm assuming `blend(colorForState, tintColor)` already composites the first argument over the second, and I still need to check its body before swapping it. If it does something else, such as a plain linear mix, the visible colours would change. The unused map read has no visible effect, apart from possibly triggering `ViewCompat`'s static setup, which is probably harmless. The `WeakHashMap` import goes with it, and the `androidx.core` dependency has to be available to this module.

A test should build the adapter with a known tint and state list. It should assert that the selected and hovered entries equal the composited values and that the default entry is the tint. It should also check that rows which don't match still get a null background.